CCItemBar, CCTabBar and StoreDisplay each carry their own copy of the same touch-holding code: once a layer takes a touch on Began, it keeps that touch through Moved, Ended and Cancelled, so nothing underneath sees half a gesture. The three copies can drift apart. The behaviour should live in one shared place that all three use.

Right now CCItemBar extends CCLayer and declares a package-private _touching flag. It overrides ccTouchesMoved to return _touching and ccTouchesEnded to return the flag and clear it. ccTouchesCancelled delegates to ccTouchesEnded. CCTabBar and StoreDisplay have the same block, and the same comment except that StoreDisplay's says "panel" where the others say "bar". Each class's ccTouchesBegan decides whether to set _touching. StoreDisplay, for example, sets it when the point lands inside the panel. I'll move the flag and the three overrides into a common base class extending CCLayer, make _touching protected, and leave ccTouchesBegan in each subclass, because that is the only part that really differs. A helper object or static utility would still need every layer to forward three callbacks, which is the duplication I'm trying to remove. Inheritance fits because all three already extend CCLayer.

After the move, CCItemBar drops its CCLayer import and its local copies and extends the new layer. Its own Began code still assigns _touching, which now resolves to the inherited field. The MotionEvent import probably stays, since Began still uses it. The same edit applies to CCTabBar and StoreDisplay. A test should check four things. A touch taken on Began is reported as handled through Moved and Ended. Ended clears the flag. Cancelled behaves like Ended. A touch not taken on Began is never claimed.